In the recycle bin screen, if loading the next page of deleted diaries fails, scrolling again later never asks for that page again, so those diaries stay missing from the list. After a failed page load, the next scroll should retry the same page.

In DeleteActivity the paging counter `page` is presumably bumped before the next-page request goes out, and loadArticlesFail clears `loading` and stops the swipe refresh. When the request fails, the counter has already moved on, so the next scroll asks for the page after the one that failed and that page's items are silently skipped. The simplest fix is to step `page` back by one in loadArticlesFail, guarded by `page > 1` so a failed first load or refresh never drives it below the first page. This keeps the existing increment-before-request flow. The other option, incrementing only on success, would mean changing the success path and the scroll trigger, and I would rather leave those alone.

A test should trash 12 diaries and open the screen. It then points the server at an unreachable address, scrolls down, and waits for the failure toast. After that it restores the server and scrolls again, then asserts that the count reaches 13 and that "old 0" sits at position 11, which shows the failed page was fetched rather than skipped.